The travel-safe registration callback names the session helper class by its full package just to hold a local variable. That ties the callback to where the class lives. It should keep recording travel_safe as "2" and showing the server message, without importing that class.

Today the callback imports SessionManager from app.core.main.util. It copies activity.preferenceHelper into a local of that type, puts "travel_safe" = "2" through its editor, calls apply(), and shows a toast with the server message. The local variable is the only reason the import exists. If the class moves or is reorganised, a stale import would break the build. Rather than repoint the import at a new package, I reach the editor through activity.preferenceHelper directly. That way the callback no longer cares where the type lives.

Behaviour should not change. The status is still compared to the string "true", the same key and value are written asynchronously, and the message toast shows on both branches. I still need to check that TravelsafeActivity keeps preferenceHelper and its editor accessible. A test should assert that a "true" status stores "2" under travel_safe and that any other status leaves it untouched.